Tapping a report child in the reports menu always forces it into a web view. Report children should instead open embedded inside the app, and they should show an up arrow that leads back to the reports list so users can return to it.

Right now the reportsAdapter click handler converts each child with toCommonMenuItem(forceWebView = true), so every report child is pushed into a web view regardless of what it is, and nothing enables the up arrow. What I want is for a child to open embedded and get the up arrow back to this list. The mapper only offers isArrowUpEnabled, but setting that directly at this call site would not record why the arrow is on. So I'll give toCommonMenuItem an opensEmbedded parameter that defaults to false and sets arrowUpEnabled to isArrowUpEnabled || opensEmbedded. Existing callers keep their behaviour, and any embedded item gets the arrow for free.

While I'm in this file, the WidgetAdapter callback is now called onWidgetDetailsClick, so the constructor argument here has to be renamed, and so does the one in FragmentMenuReport. I'll also tidy the widgetsViewModel lookup to the reified getViewModel<WidgetsViewModel>(). What still needs a look is how navigateToMenuItem treats an item that no longer forces a web view, since embedded opening probably depends on the item's own type. A test should pin down that opensEmbedded = true yields arrowUpEnabled true, and that the defaults still leave it false.